In the chained waterfall loader, an ad that loads successfully but is not shown right away is set aside and put into the cache for later. It seems to be torn down on the way there, so what comes back from the cache may not be usable. Also, when several such ads arrive, the one kept as the pending fallback can end up being the weaker one rather than the stronger. I want loaded ads that go to the cache to stay intact and playable, and the pending fallback to always be the best loader seen so far. Otherwise we lose revenue and show ads that fail.

Every path in the result handling that hands a loaded loader to `saveToCache(traceId, ...)` first calls `discardLoader(...)`. That covers the block that logs and then calls `appendLoader`, the `isEmpty()` branch guarded by `candidate.loadSuccess && !candidate.isCached()`, both "succeeded" branches that then call `addLoader(candidate)`, and the "save for later" else branch. The name suggests it does more than take the loader out of the running set. Probably it releases or destroys the ad, which conflicts with caching it the next moment. What these paths need is to remove the loader from the active waterfall without destroying it. So I am switching them to the removal helper that takes a flag, passing `false` so the ad object survives. I should check that helper's body to confirm that `false` really means "keep" and that its logging does not depend on state that is gone by then.

Rather than change `discardLoader` itself, I am leaving it alone. Other callers probably rely on it to free loaders that really are finished, such as failures, timeouts or losers that are not cached. Making it gentler everywhere would leak those. Changing the call sites keeps the two intents separate.

The second issue is in the else branch that keeps a fallback. The check reads `pendingLoader == null || isBetter(pendingLoader, candidate)`, which asks whether the current pending loader beats the newcomer. It replaces the pending loader only when it is the better one, which is backwards. I am rewriting it as `isBetter(candidate, pendingLoader)` so that the first argument is the one being judged. `isBetter` in `PositionAdLoader` is being adjusted at the same time around `shouldPreempt`. I need to check that, across the class hierarchy, "first is better than second" ends up meaning the same thing at every caller. Otherwise the two swaps could cancel out or add together. The null case still takes the first candidate without any comparison.

Tests should pin down two things. First, a successful loader that is cached from each of these branches can be taken back out and shown, and was not destroyed. Second, when several non-winning loads arrive in an order that is not sorted, `pendingLoader` ends up as the one `isBetter` ranks highest, whatever the arrival order. A test that feeds in two equally ranked loaders would also show whether ties keep the earlier one.